In HotSearchAdapter's getView, the row view sits in a variable named `ff`. The name says nothing, so the method is hard to read. HotStarAdapter uses the same name in the same pattern. The row variable should get a clear, descriptive name, and behavior should stay exactly as it is.

getView either inflates R.layout.item_recy_game or reuses the view it is handed. It keeps the result in `ff`, looks up icon_avatar and txt_room_name through ViewHolder.get, and returns `ff`. The name gives a reader no hint that this is the row view. I'll rename it to `itemView`, which is the usual Android term for a list row. I'm doing a plain rename rather than restructuring anything, such as folding the null check into one expression or adding a holder class, so that the logic stays the same and the change is easy to review.

Every use has to change together: the declaration, both branches of the null check, each ViewHolder.get call and the return. HotStarAdapter's getView has the same `ff` pattern, so I'll rename it there as well to keep the two adapters consistent. Nothing outside these methods sees the local name. No new test is needed beyond checking that the code still compiles and the rows still display as before.